The app's shared helpers have names that don't say what they do. There is a general "state manager" that mostly holds persisted account values such as the bound mobile number. There is a "preference store" for small settings like the chosen country code. And the toast helper's name hides that it is just the standard way to show a message. The project is moving to clearer names for these, and every screen has to follow, including the phone-binding screen. Nothing users see may change: bind results, error toasts and the remembered country code must all work as before.

The phone-binding screen leans on three shared helpers. AppStateManager is used once, to record the bound mobile number with setBindMobile after the server answers rescode 200. PreferenceStore reads the saved country code in onCreate and writes it again when a country comes back from the picker. StyledToast.showText is behind every message the screen shows: bind success, "already bound" on 404, the generic error, network-invalid, verify-code errors, send success and failure, and the input checks for country zone, phone length and password length.

These helpers are being renamed across the project. AppStateManager becomes AppPreferences, PreferenceStore becomes AppPrefs, and StyledToast becomes ToastUtils. Other screens such as the account-binding activity and the recommend fragment switch to the same names, so this activity has to follow or it will stop compiling once the old classes are gone. There is no behavioural bug to fix here; the goal is that the names describe what the classes are.

I could keep the old class names alive as thin delegating wrappers and leave this file alone. I'd rather not. Two names for one thing is the confusion the rename is meant to remove, and the wrappers would probably linger. The method names stay the same: setBindMobile, getCountryCode, setCountryCode, showText. So updating the imports and the class prefix at each call site is the whole job here, and the arguments stay untouched. That includes the mix of BindPhoneActivity.this and HSingApplication.getInstance() as the context, and the getString3 resource lookups.

The one real trap is that AppPreferences and AppPrefs are close enough to swap by accident. I have to keep the bound-mobile write on the class that replaces AppStateManager. Both country-code reads and writes belong on the class that replaces PreferenceStore. Mixing them up could still compile if both classes happen to share a method. The other activity makes the same split, reading getBindMobile from AppPreferences and getCountryCode from AppPrefs, so I'll match it. Related renames appear elsewhere: NetworkHelper's callback moving to the http ApiClient, SessionManager becoming UserInfoManager, and HSingApplication.getString becoming getStringRes. This activity already imports NetworkMonitor and ApiClient from the http package and uses none of the other renamed names, so nothing else here changes. Import order will end up slightly unalphabetical; that is cosmetic.

The countdown handling around the send-code failure paths stays the same. countdownTask.cancel() and resetting countingDown still run right after the failure toast. LoadingDialog2.dismiss() keeps its place before the network-invalid toast. I should still search the file for any remaining reference to the three old names, in case one sits in code I haven't touched.

For testing, the first check is that the project builds with the old classes deleted. That catches any missed call site here or in the other screens. Behaviourally, a test should confirm that a 200 bind response stores the mobile so that the account-binding screen reads it back on resume. It should also confirm that picking a country persists the code and that a fresh onCreate restores it into countryMobileCode. Finally, the validation paths (empty country code, phone number shorter than 6, password shorter than 6) should each still show their message and return without sending a request.